In the track list screen, the two network calls that load a month's ride tracks and the year/month ride record do not get a clear result type. As a result, the code that handles their responses is not type-checked against the expected bean. Both calls should produce the correctly typed response the observers expect, with no change in behaviour.

Today `TrackListViewModel` builds request params and maps them through `httpHelper.postSyn(...)`, passing the class literal (`TrackMonthBean.class`, `RideYearMonthRecordResponse.class`). The result then goes to a `SafeObserver<BaseResponse<...>>`. `postSyn` is generic. Inside the `.map` lambda, followed by `compose(new IoMainScheduler<>())` with a diamond, the compiler probably cannot infer the type parameter reliably from the chain. It may settle on a raw or wrong type, which leads to an unchecked or failed match against the observer's `BaseResponse<TrackMonthBean>`. I'll need to check `postSyn`'s signature to confirm how the type variable is bound.

The smallest fix is an explicit type witness, `httpHelper.<TrackMonthBean>postSyn(...)` and `httpHelper.<RideYearMonthRecordResponse>postSyn(...)`, at both call sites. The alternatives are casting the result or typing the lambda's return. Both add noise, and a cast hides mismatches instead of surfacing them. The witness leaves the runtime path alone: same TAG, endpoint, params and class literal. Other `postSyn` callers in the project may need the same treatment and are worth a look. The main test is that the module compiles cleanly without unchecked warnings. A test with a mocked `httpHelper` could also confirm that `onNext` receives the correctly typed bean for both requests.